The selection tests exercise selectors, processors and adapters, but not the controller the host actually calls to load an ad for a unit. Nothing checks, end to end, that a unit without a yield optimizer config runs its selectors and reports the load, that a unit with one loads through the ad cache instead, that a second selection started while one runs is turned away, or that a config fetch failure reaches the host's load listener and leaves the controller free for the next try. These paths decide what the host hears, so they need coverage.

SelectionTest builds its AppService with every dependency set to unused() except the consent user, the executor and the lifecycle sink. That is enough for driving a selector directly, but BaseAdSelectorController has to read the inventory config through the app service before it can do anything. So the first slot, which probably holds the config repository, needs a small fake. It answers both fetchRemoteConfig and fetchCachedConfig with a mutable test field. It also exposes a configFlow holding null and leaves stateFlow unused. I still need to confirm which fetch the controller calls, so answering both the same way keeps the test independent of that. The field defaults to a failure with ConfigError.FETCH_FAILED_IO, so a test that sets no config automatically covers the failure path.

The controller's constructor takes the adapter provider, the selector provider, the unit's storage controller, the executor, the app service, a running state, the foreground state, the unit key and an AdCacheManager. The test already has most of these. For storage I pass registry.getController(unit), and for the running state a fresh RunningFlag. The cache manager is built from the same adapter provider, a YieldOptimizerFactory over SharedPrefsPriceStore, the executor, foreground and the sink. I make the controller lazy so it is only constructed in tests that use it, probably after the test's other fields are ready. That also keeps the existing selector-only tests from paying for the lifecycle collection it starts. An inventory helper builds a config with one AdUnit for the test unit, with a hybrid selector over one network's adapter, FINITE_ITERATION, a one-second adapter timeout and an optional yield config.

Selections start with async on Dispatchers.Default rather than runBlocking, because one test needs two selections in flight at once. Results are read from a recording AdLoadListener that writes "loaded <adCallId>" or "failed <code>". Adapters post to the main looper, which only runs when the test idles it, so I need the polling helper that AdCacheTest keeps privately. Rather than copy it, I move waitFor into the shared testing helpers and have both tests import it.

The yield case uses two networks to prove the routing. The unit's own selector adapter is "fails", while the yield config has one ad call "cached" on the "fills" network, a zero timeout grace and a price discovery order containing only "cached". The host should hear "loaded cached", and the only request made should be "cached". If the selector had run, "fails" would show up among the requests.

For the refusal case the adapter is "silent", so the first selection stays pending until its adapter times out. I wait until something has been requested and then start a second selection. The second should complete promptly while the first is still running. The only thing the host hears is the first selection's SelectionError.NO_FILL, and only "silent" is requested. So the refused call must not be reported to the listener, and it must not trigger a second load.

The config failure test pins down two things. The FETCH_FAILED_IO code reaches the listener as a load failure. After that, once a valid config is set, the next selection loads normally, giving the sequence failure then "loaded fills". That second half catches a running flag left set after an early return. The plain case, with no yield config and network "fills", anchors the baseline: the host hears "loaded fills" and the request list contains only "fills".